The renderer's accessor for its text formatter is called getOptions(), but it returns a TextFormatter that builds validation messages, routing messages and looks up images, so nothing about it is "options". Callers across the controls read misleadingly. The accessor should be called getTextFormatter() everywhere, with no change in behaviour.

In FlowItemView, icon drawables are resolved through getRenderer().getOptions().findImage(...) in three places: when an evaluated icon expression updates an ImageButton, when an image button is built, and when a label button gets a compound drawable. Other controls use the same accessor to build validation messages, e.g. emptyValueMessage and noSelectionMessage, and GreenhouseLocationComponent uses it for routing messages. Several of those callers already store the result in a local typed TextFormatter, so the object is a formatter and the name "options" just hides that.

I am renaming the accessor on the renderer, and on the services and context objects that expose the same thing, rather than adding an alias. An alias would leave two names for one object and let getOptions() creep back in. A pure rename means every call site has to be updated, including files I haven't opened yet, so I will rely on the compiler to find the stragglers. Behaviour must stay the same: the drawable casts, the null checks and the RTL branch are untouched. Existing validation and icon-rendering tests should still pass unchanged, and that is the main check.